Several fragments, including the sub-category picker, the province pickers and the cart expedition-type picker, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual way for a Fragment to get its host. These fragments should use the standard host-activity accessor, so they build against the normal Fragment API and read like other fragment code. Nothing users can see should change. Each screen should still fill its list, write the chosen value into the shared item, cart or address, and go back to the previous screen.

In this sub-category fragment, `getLifecycleActivity()` does four jobs. It supplies the context for the ViewHolder. `init()` uses it to check whether the host is `MyListActivity` and, if so, to fetch `item`. It is the context for the `ArrayAdapter`. The click listener calls `onBackPressed()` on it after setting `item.sub_category` to the tapped position. I don't know what `getLifecycleActivity()` resolves to here. The ordinary Fragment accessor for the host is `getActivity()`, so these fragments probably don't line up with the base class API. The fix is to call `getActivity()` at every one of those sites and leave the logic alone.

I could switch to `requireActivity()`, but that throws when the fragment is detached, which changes behaviour. This matters most in the province and expedition fragments, where the host is touched inside network response callbacks. `getActivity()` keeps the current nullable meaning. The `instanceof MyListActivity` guard still yields false for null, so `item` simply stays null, as the comment says it does for other hosts. Caching the activity in a field would just add state for no gain.

The same swap is needed in `MyListProvinceFragment`, `CartExpeditionTypeFragment`, `MyUserAddressProvinceFragment` and probably other fragments. I should search the project for any call left behind. A test should check that, hosted in `MyListActivity`, tapping a row sets `item.sub_category` to that position and pops back. The list text must come from `itemSubCategoryEnums`. The build must compile with no remaining `getLifecycleActivity` calls.